The class that holds download settings and pack maps and lazily builds the job list is named `DownloadManager2`. It manages nothing, and the "2" carries no meaning. Rename it so the name says it is the download configuration, and update every place that refers to it.

`DownloadModule` keeps a static `config` field typed as `DownloadManager2`, and `getConfig`, `setConfig` and `HasConfig` are built around it. `getConfig` logs an error and returns null when the field is unset. The class itself is described as holding download settings and bookkeeping maps, so "manager" misleads readers. Most call sites already name the variable `config`, which shows the type name is the odd one out. I'm renaming the type to `DownloadConfig`, not renaming the variables, because the type is what is wrong.

This is a rename only, with no change in behaviour. The null-logging path in `getConfig` and the order inside `setConfig`, where the static is assigned before `getConfig` is used, stay as they are. I also have to update the class file and its logger tag, `DownloadController`, `JobListClearRunnable`, the import and constructor call in `WildberriesApplication`, and probably any other users, so I'll search the whole project. A compile plus the existing tests should confirm it, and there is no new logic to test.